The notification handler for the GATT connection uses unclear type and method names (dc.c_2, ec.a_2, data.c()) instead of the Nordic BLE library's public callback and data API. It should use the library's real names so it reads clearly and builds like the rest of the BLE code, with no change in behaviour.

Right now NotificationCallback implements dc.c_2. Its onDataReceived(BluetoothDevice, ec.a_2) logs Arrays.toString(data.c()) and skips the payload when data.c() is null. Otherwise it writes the bytes into callback.client.receiver and then sets lastReceivedTime, which the watchdog reads. An InterruptedException drops the payload and leaves the time unchanged. GattClient is moving to BleManager, WriteRequest and the named callback interfaces. So this class should implement no.nordicsemi.android.ble.callback.DataReceivedCallback, take no.nordicsemi.android.ble.data.Data, and read bytes through getValue().

I'll use fully qualified names, as GattClient does, rather than add imports. I'll keep the logic the same: the null check on getValue() stays, and the receive time still updates only after a successful write. I could cache getValue() in a local, but I'll leave the structure alone. GattCallback, which registers this callback, probably needs the same renaming, so I still need to check it. A test should pin three things: a non-null payload lands in the receiver and updates lastReceivedTime, a null value changes neither, and an interrupted write leaves the time unchanged.